View lookups throughout the app wrap findViewById calls in explicit casts that are redundant, because the lookup already returns the type the assignment expects. This clutters the code and triggers lint noise. The lookups should read cleanly, with no change in behaviour.

In CropPdfPrintActivity.initView, each view (the RecyclerView, the DrawableTextView check view, the two TextView buttons, PrintParamView and PrintReviseView) is fetched with findViewById and cast to its field type. With the generic signature of findViewById (the type is inferred from the assignment target), these casts add nothing. I'll drop them and assign directly, leaving the ids, the field assignments and the adapter and layout manager setup untouched. Runtime behaviour stays the same, since the inferred cast still happens and still fails the same way on a type mismatch.

The same pattern appears in activities, fragments calling rootView.findViewById, dialogs and popups. For the change to be consistent, those need the same cleanup. In each one, the receiver's findViewById should probably be checked to confirm it is generic, so the code compiles without the casts. No behavioural test applies. A successful build, plus the existing screens inflating as before, covers it.